The anonymous BackgroundTask2 in the expense deletion list overrides callbacks with the unclear names `b` and `a`. Other screens use yet other names for the same hooks. Every subclass should use one consistent pair of background and post-execute names, so the deletion list keeps loading and the code is readable.

Today the deletion list's task overrides `b` to run the request off the UI thread. Any exception there leaves the result null. It overrides `a` to fill the list only when the result is non-null and `error` is false. Across the project, BackgroundTask2 subclasses override differently named hooks: runInBackground, onResult, onFinished, onTaskDone, loadAdvert, onAdvertLoaded. The base class is settling on doInBackground and onPostExecute. Because these methods carry @Override, `b` and `a` would stop compiling once the base only declares the new names. So I rename them here too.

I could instead keep forwarding aliases in BackgroundTask2. That would keep several vocabularies alive, so I prefer the plain rename everywhere. The method bodies stay as they are. I still need to check how this task is started, since other callers move from startTask to executeTask. A test should confirm two things: a successful response still reaches the list, and a thrown exception still leads to the null-result branch rather than a crash.